The warrant/CBBC "filter more" grid items call the shared filter-item composable with inconsistent argument names: isSelected/textStyle in some places, title/isSelect in others. The items should all use one uniform argument set, selected and style, so that they compile against a single consistent API and stay easy to maintain.

The G-ratio stage-one item currently passes its selection state as isSelected and its text style as textStyle to the item composable. Sibling items, such as GRatioStageOneFilterItem, use title and isSelect instead. The shared item composables are probably moving to one signature, with text for the label, selected for state and style for typography. Every caller has to follow, or it stops compiling. The lightest fix is to rename the named arguments at each call site. A wrapper or deprecated alias would keep two spellings of the same API alive, which is the inconsistency being removed.

In this item only the argument names change. The selection expression, which tests whether gRatio is StageOne, stays the same, and so do the onClick payload, text and modifier. The remaining G-ratio, out-quantity and "all" items need the same rename, and the warrant filter items also need title renamed to text. A UI test should check that the item shows as selected exactly when gRatio is StageOne, and that a click still reports StageOne.